The voice recognition screen tells the speech recognizer the wrong calling package. It reports the Java package of the activity class rather than the app's actual package name, which can differ per build. The recognizer should be given the real installed package name.

In startRecognition, VoiceRecognitionActivity fills RecognizerIntent.EXTRA_CALLING_PACKAGE with getClass().getPackage().getName(). That is the Java package of the class, com.peltatix.magickeyboard2. It is not the application package. The resources come from com.peltatix.magickeyboard2free.R, so the free build's installed package is probably not the same as the class's Java package. A recognizer that uses the extra to identify or attribute the caller therefore gets a name that may match no installed app.

Context.getPackageName() returns the package the app is actually installed under. It follows whatever application id the build uses, so it stays correct across product variants without hardcoding either name. The other extras, including the language model, the max results from the voice preferences and the locale tag, do not change. A Robolectric test should start the activity, capture the started recognizer intent, and assert that EXTRA_CALLING_PACKAGE equals the application's getPackageName().